The welcome screen is written against framework names that are cryptic and unclear: `a_2.aW`, `ms()`, `e.a_2` with callbacks `bQ`, `i` and `h`, a presenter type `b`, and a `createPresenter` override. These do not match the named API the rest of the app is moving to, so the screen is hard to read and will fall out of step with its base activity.

The welcome screen should use the framework's readable API instead. It should behave exactly as it does now: request the basic permissions, save the IMEI, then open home whatever the permission result is.

Right now `WelcomeActivity` overrides `createPresenter()` and returns the unclear type `b`. It gets its `RxErrorHandler` from `a_2.aW(this).ms()` and passes an anonymous `e.a_2` into `PermissionUtils.requestBasicPermissions`. That anonymous class has three callbacks, `bQ()`, `i(List)` and `h(List)`. Each one calls `PrefUtils.saveImei` and then `scheduleHomeJump()`. `createCreditPresenter` builds a `CreditPresenter` from `a_2.aW(this)`, the application context and the permissions instance.

The names carry no meaning, and the other screens are being moved to the framework's named API. Those are `ModifyPhoneNumActivity`, `StartActivity`, `ScanResultActivity` and `CreditFragment`, and they now override `obtainPresenter`. `BaseActivity` probably expects that same override name, so this screen has to follow or it stops compiling. I could keep the short names behind a local wrapper, but that would keep two vocabularies alive for the same calls. Using the framework names directly keeps every screen consistent.

The mapping I intend is:
- `b` becomes `IPresenter`.
- `a_2.aW` becomes `ArtUtils.obtainAppComponentFromContext`.
- `ms()` becomes `rxErrorHandler()`.
- `e.a_2` becomes `PermissionUtil.RequestPermission`, with callbacks `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.

This is only a rename, so I will keep the behaviour as it is. All three callbacks must still save the IMEI and schedule the home jump, so that a granted, denied or permanently denied result each leads home. I also need to map each old callback to the right new one. Getting the two list-taking failure callbacks the wrong way round would not show up here, because their bodies are identical, but it would matter elsewhere.

The permissions instance is still assigned in both `createCreditPresenter` and `checkPermissionsAndLaunch`. I am not touching that in this rename.

A check should confirm that the screen compiles against the base class. It should confirm that each permission outcome saves the IMEI and reaches `scheduleHomeJump`. It should also confirm that the presenter is still built from the app component, the application context and the permissions instance.